The applet classes for log export, firmware update, user app install and profiles still use the generated Swing field names: jButton1, jButton3, jComboBox1, jTextField1, jLabel4, jLabel5 and so on, with handlers named to match. Reading LogExportApplet means keeping track of which numbered button is Browse and which is Export File. I want these components and their action handlers named for what they do, with no change to behaviour, layout, labels or tooltips. That makes the compatibility check, the hour-glass toggling and the export logic readable and easier to maintain.

In LogExportApplet, initComponents builds six Swing fields: two buttons, a label, a non-editable text field, a combo box and a second label. Each one has a generic name. jButton1 carries "Browse", jButton3 carries "Export File", jComboBox1 offers "System Log" and "Customer Support Data File", jTextField1 shows the destination path, and jLabel4 and jLabel5 read "File Path:" and "Export:". Every listener forwards to a private method named after its component, such as jButton1ActionPerformed or jComboBox1ActionPerformed. CheckBrowerCompatibility, showHourGlass, hideHourGlass and the file chooser all refer to the numbered names as well. The code works, but you have to look up each setText call to know what a line means.

The fix is a pure rename. I'm naming each field for its role: browseButton, exportFileButton, exportComboBox, filePathField, filePathLabel and exportLabel. The handlers follow the field names, so browseButtonActionPerformed, filePathFieldActionPerformed, exportFileButtonActionPerformed and exportComboBoxActionPerformed. I'm not restructuring anything. The anonymous ActionListeners stay as they are, still calling a private handler, and the long GroupLayout chains keep the same sizes and gaps, such as 47, 312, 110, 20, 22 and the 175 gap, with only the component references swapped. Rewriting the layout or merging the empty filePathFieldActionPerformed away would be tempting, but it would mix behaviour risk into a readability change.

Every use of the old names has to change: the init runnable that fills the path from user.dir, both branches of CheckBrowerCompatibility, the doPrivileged file chooser callback that writes the chosen path, the two hour-glass methods, the combo handler that reads getSelectedIndex into m_iSelectionIndex, and the field declarations at the end of the class. The handlers are private, so nothing outside the class can call them by their old names. The fields are private too. Any leftover reference will fail to compile rather than misbehave, which makes the compiler a reliable check.

Text the user sees stays exactly as it is, including "Please wait", "Export File", the tooltips and the combo entries. Script on the page interacts with the applet through public methods such as showHourGlass and the password setter, not through field names, so the page keeps working. I'm deliberately not fixing existing quirks in this rename, such as the misspelled CheckBrowerCompatibility or the null check in exportFileButtonActionPerformed that runs after equals is called. Touching them would turn the rename into a behaviour change.

The same pass goes through the sibling applets. In UserAppApplet the names become browseButton, installButton, packageField, statusLabel, packageLabel and currentStatusLabel. In FirmwareUpdateApplet they become startUpdateButton, updateAllPartitionsCheckBox, responseFileField and related names, and its class comment, which mentions jLabel1, now says statusLabel. In ProfileApplet they become importButton, exportButton, setActiveButton and deleteButton. The naming style matches across classes, so browseButton means the same thing everywhere. Those applets probably carry NetBeans GEN markers, which I leave in place. Whether the form files still regenerate cleanly with the new names needs a look.

A test should show that behaviour is unchanged. The class compiles, the layout produces the same arrangement, selecting the second combo entry sets m_iSelectionIndex to 1, and showHourGlass disables the export button and sets its text to "Please wait" while hideHourGlass restores "Export File" and enables it. A compatibility check returning "false" should disable the export button, combo box and browse button.